Many screens read values with `getIntent().getStringExtra(...)` or `sharedPreferencesUtil.getValue(key, String.class)` and then cast the result to `String` (or `Boolean` on the splash screen). These casts add noise, draw IDE "redundant cast" warnings, and suggest the returned type is uncertain when the call already says which type it wants. I want these reads cleaned up across the app, including the group-creation screen, with no change in behaviour: same keys, same values, same requests.

Right now, in the group screen, the two click handlers read `groupName` with `(String) getIntent().getStringExtra("groupName")`. `taskListData` and `addSelf` read `yltBasicsId`, `name` and `avator` with `(String) sharedPreferencesUtil.getValue(..., String.class)`. `getStringExtra` already returns a `String`, so that cast does nothing. For `getValue`, dropping the cast only compiles if the method returns the type of the class argument. I will check its declaration, and make it generic if it isn't already, before removing the casts across the other screens. This is probably the real source of the noise: each caller casts because the helper does not carry the type through.

I'm taking the casts out everywhere the same pattern shows up, not only here. That includes the activities and fragments that read `yltBasicsId` or `hospital`, and the splash screen's `Boolean` read of `Guide2.4.8`. Doing them all at once keeps the codebase consistent. Fixing one file would leave the same warnings everywhere else.

The `(Serializable) groupName` casts on `putExtra` are a different case. They choose which overload gets called, so they are not simply redundant. Changing them is outside this cleanup, and I'm leaving them alone.

Behaviour should stay the same. The same keys are read, and the values flow into the same `CreatGroupVo`, request params and intents. The splash check still unboxes the result. With or without the cast, a null there would fail the same way, so nothing changes on that path.

There is nothing new to unit-test. The build must compile with no cast errors. A quick run should confirm that `addSelf` still fills the doctor id, name and avatar, that `taskListData` still picks up the stored id, and that the splash screen still routes to the guide when the flag is unset.